The test helpers have two tidiness problems. Phone keeps its own copy of the phone's key codes (up, down, left, right, fire and the two soft keys), while GameCanvas already defines the codes the game reacts to. The two lists can drift apart. Also, the helper that finishes a round on time lives in StoryTest, so PauseTest has to reach into another test class to use it. Tests should press keys using the game's own codes, and every test should be able to end a round from the shared helper class.

Right now Phone declares UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT as the negative codes -1 to -7. toVersusFight and every test press keys through those constants. GameCanvas has its own key constants, which the game presumably compares against when it handles keys. That makes two sources of truth for the same numbers. If they ever differ, a test would press a key the game ignores and then time out in a waitFor, which is hard to diagnose. I'll delete the copies in Phone and press with GameCanvas.KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and the rest, so the tests use exactly what the game listens for. I still need to confirm that GameCanvas exposes all seven of these names with package access, including KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT_SOFT.

endRound is a general fixture, not something specific to the story. It waits for the round and records leftWins + rightWins. It sets counter (when the player should win) or counter2 (otherwise) to 1, calls timeUp, and then waits up to 20 seconds for the win total to rise. PauseTest already calls it through StoryTest, which couples two unrelated tests. Moving it unchanged into Phone, next to timeUp and waitForRound, lets StoryTest and PauseTest both call Phone.endRound. Its behaviour stays the same, so there is no new edge case.

Other call sites must switch over as well. ControlHelpTest, MenuTest, FightControlsTest and RulesTest use press/tap or the raw display().keyPressed/keyReleased calls. The existing tests are the check: they should still reach the same game states with the game's own key codes, and StoryTest and PauseTest should still see rounds end through the relocated helper.